MainNavigator sets the transition layout's visibility with raw integers (4 and 0), so readers must remember what those numbers mean, and an explanatory comment is needed just to decode one. The visibility calls should say plainly what they do, with no change in behaviour.

Today MainNavigator toggles transitionLayout with setVisibility(4) in clearTransitionImage and in the path that runs when the fragment manager has no fragments. It uses setVisibility(0) at the end of the method that recycles the old bitmap background. A comment in clearTransitionImage even notes that 4 is View.INVISIBLE, which shows the literal is hard to read. The fix is to use View.INVISIBLE and View.VISIBLE directly. They are the same compile-time constants, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, because that would change layout. The file probably needs an import of android.view.View if it lacks one.

The same cleanup is happening across other classes: visibility literals, LayoutParams -1, and state attribute ids. So this fits a consistent sweep. Once the constants speak for themselves, the "4 is View.INVISIBLE" wording in the comment becomes redundant and could be trimmed, but the note about detaching the background before recycling should stay. There is nothing new to test. Existing navigation checks should simply confirm that the transition layout still hides and shows at the same moments.